When a seed task is planned by rate alone and has no planned area, its details screen should still open and show the planned rate (for example "34,000.00 seeds/ac"). It should not fail on the missing area. Such tasks are valid, and operators need to see them.

In TaskDetailsPresenter, the Seed case converts the planned area from the task seed's quantity-prescribed unit into the organization's default area unit. It passes taskPrescription.getPlannedArea().getValue() straight into mSIUnits.convert. When the task seed's quantity prescribed is null, that value probably comes back null or invalid. Converting it then either throws, possibly on unboxing, or yields garbage, and the details never render. I guard it with DoubleUtils.isValid and fall back to 0. That keeps the conversion call and the rest of the area handling unchanged, and it matches how the edit-actuals code already checks validity. I avoid skipping the switch branch because the rate display should still proceed.

The same assumption appears in BaseEditActualsPresenter. There, plannedTotal is computed before the isValid check, so it has to move inside the guarded block. A test should null QUANTITY_PRESCRIBED on the seed, reopen the task, and expect "34,000.00 seeds/ac". In edit actuals, typing area 80 and rate 34000 should give a total of "2720000.00".